In the fake cloud drive, version numbers for a picture are handed out from the count of its stored versions. Once a version has been deleted, the next new one can get a number that is already in use, so two versions share a number and lookups by number become ambiguous. Every new version should get a number that no surviving version of that picture already has.

Today both the seeding path that stores a file for a picture and the request handler that creates a version compute the number as list.size() + 1. The delete handler removes a Version from versions.get(picture). After a delete, size shrinks while the highest number stays. For example, with versions 1, 2 and 3, deleting 2 leaves two entries, and the next version becomes 3 again, clashing with the existing 3. The version(picture, number) lookup then probably returns the wrong one.

I'll put the rule in one small static helper that takes the maximum existing number plus one, or 1 for an empty list, and call it from both places. I'm not keeping a per-picture counter because the list is already the source of truth, and this needs no extra state to keep in sync. Numbering from 1 with no gaps before any delete stays the same. A test should create three versions, delete one that isn't the newest, create another, and check that the new number is 4 and that fetching each number returns a distinct version.